When a tile server's response body breaks off partway, the network tile loader still hands back whatever bytes it managed to copy, as if they were a complete tile. A truncated tile can then be kept or shown as a real one. The loader should return nothing unless the whole tile was read. Separately, each load should advance the server's base rotation exactly once.

Right now loadFromUrl copies the response into dataStream, and on an IOException it only logs the error. When the failure happens before the copy starts, such as a bad URL or a refused connection, dataStream stays null and the method returns null. When the body breaks off mid-copy, dataStream already holds a partial buffer, and toByteArray returns it as a tile. The simplest fix is to null out dataStream in the catch block. The finally block still closes the streams, and the existing null check then yields null for every failure. I also need to update the doc comment and the trailing comment so they say the result is null whenever the tile was not read whole.

While I'm in loadBitmap, I notice it calls getNextBase twice. That moves the rotation two steps per load, and the base used to build the URL is not the one that was null-checked. I'll call it once, assign the result to a local variable, and both check and use that variable.

A test should run a local socket server that sends a chunked 200 response with one chunk and then closes without the terminating chunk. It should then assert that loadBitmap returns null.